The review-details screen tags its presenter calls and its switch cases with bare integers: 32 for the amount/task details, 33 for rejecting and 34 for approving. The same numbers are copied across many activities. The transfer screen also uses 32, and other screens use their own bare codes. If a code drifts in one place and not the other, the response is silently ignored or cast to the wrong bean. I want these request codes to come from a single shared definition, so each screen refers to a request by a meaningful name. Runtime behaviour should stay exactly the same.

Right now ShenHeDetailsActivity calls commonPresenter.getAmountDetailsTask(32, map), getUnpass(33, map) and getPassOk(34, map). It then dispatches in getRequest with case 32, case 33 and case 34. Each branch casts objects[0] to ShenHeDetailsBean or UploadSubmitBean. The routing therefore depends on the integer passed at the call site matching the integer in the switch, and nothing ties the two together except the literal value. TransferActivity repeats 32 for the same details request. Other screens such as login, comment, bill list and ranking history follow the same pattern with their own numbers.

The cause is simply that these request codes have no named home. I'll route them through constants on the shared Apiconfig class in the config package, using AMOUNTDETAILSTASK, UNPASS and PASSOK here. The constants must be compile-time static final ints, because they appear as switch case labels. If they were computed or non-final, the case labels would not compile. I could instead keep per-activity private constants, but that would not fix the duplication between this screen and TransferActivity. Both issue the same details request, and they should share one name. An enum would be cleaner but would force changes to the presenter's int-based signatures, which is more churn than this calls for.

The values have to stay 32, 33 and 34. The presenter probably echoes the code back to getRequest, and if it also branches on the number internally, changing the values could break it. I still need to check how CommonPresenter uses the code. I also need to check that the new constants don't collide with any other code a screen listens for. A duplicate value in one switch would fail to compile, but a collision across screens sharing a presenter would not be caught. The import of com.fenrebex.daydayhelp.config.Apiconfig has to be added in every activity touched that does not already import it. Some files, such as LoginActivity and InvitationActivity, may already import it, and I need to confirm that.

Since this is a pure rename, a test should pin down that each constant keeps its old numeric value. It should also check that each screen's request round-trips into the correct branch, for example that a details response still populates the view and an approve response still dismisses the loading dialog.